The video reverse screen identifies its layout, views, drawables and strings by bare integer literals, not by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. After that the click dispatch, the play/pause and reverse/original icons, the time formats and the saving dialog text can quietly point at the wrong thing or crash. I want this screen to refer to every resource by name, with no change in what it does, so that it survives resource edits and can be read and maintained. The sibling video editing screens need the same treatment.

Right now `VideoUpendActivity` hardcodes every resource as a raw number. `onCreate` returns 2131492954 for its layout. `onClickCallback` compares `view.getId()` against 2131296897, 2131296898, 2131296896 and 2131296876. The reverse/original toggle and the play button call `setImageResource` with values such as 2131231534, 2131231548 and 2131231549. `setPlayer` and `saveVideo` pass 2131821177, 2131821176, 2131821312 and 2131821338 to `getString` and `setText`. None of this says what the value means. It also depends on the resource table keeping exactly the same numbering, which the build tool does not promise.

The root issue is that these constants are generated. Adding one string or drawable anywhere in the module can renumber the rest. Then the reverse button might match nothing, or the wrong icon shows, or `Integer.parseInt` in `setPlayer` gets a formatted duration that is not all digits and throws. The fix is to use the generated `R` class everywhere, so the compiler resolves each reference. That means importing `flc.ast.R` and replacing each literal with its named field. I considered pulling the numbers into local named constants, but that keeps the same fragility behind nicer names. Only `R` references follow the resource table as it changes.

The mapping has to be exact, because one swapped value flips a state icon with no error at all. In this file it is as follows. The layout is `R.layout.activity_video_upend`. The click ids are `R.id.btnUpendSave`, `R.id.ivUpend`, `R.id.ivOriginal` and `R.id.startIv`. The icons are `R.drawable.play` for the paused state and `R.drawable.pause` while playing. The reverse toggle uses `R.drawable.ic_upend_s` paired with `R.drawable.ic_original_n` when reversed, and `R.drawable.ic_upend_n` paired with `R.drawable.ic_original_s` when switching back. The strings are `R.string.video_format_ms` for the seek bar max, `R.string.video_format` for the total time, `R.string.player_start_time` for the current-time label and `R.string.video_saving` for the dialog. The same play/pause, time-format and saving values recur in `ShotResultActivity`, `VideoTextActivity` and `VideoStickerActivity`. I convert those with the same names so the screens stay consistent, and each one needs the `R` import if it lacks it.

One detail needs a look before I trust the click ids. The save branch matches `R.id.btnUpendSave` but disables `mDataBinding.btnSave`. I should confirm in the layout which view really carries which id, and that `btnUpendSave`, `ivUpend` and `ivOriginal` sit on the views the user taps. `startIv` is shared with other screens. That is fine because ids are global, but it has to exist in this layout as well.

The control flow stays as it is. The `isUpend` guard, the enable/disable calls, the delayed `CopyVideoTask` post, the `oldPath` restore in the original branch, and the `onResume` seek-and-start all remain where they are. I am only changing how resources are named, not what the screen does with them. Anything about button re-enabling or handler cancellation is a separate question.

For verification, the module has to compile with every literal resolved through `R`. On a device the screen should inflate, and tapping play should alternate the `play` and `pause` icons. Tapping reverse should show the selected-upend and unselected-original icons. Tapping original afterwards should swap them back and restart playback. The total-time label should render, and the seek bar max should parse without throwing. Save should show the saving text. A useful regression check is to add an unrelated resource and rebuild: the screen should still behave the same.